On the "could not complete" reason screens (dry run, remote dry run, shop receipt), the Complete button can be pressed before the driver picks any reason. The remote offline path then quietly saves the first reason in the list. Complete should stay disabled until a reason is chosen, so that every saved record reflects a real choice by the driver.

Right now the DryRunActivity test clicks the radio at adapter position 1 straight away. Only then does it scroll to the footer and press btn_select_reason_complete. Nothing checks what state the button is in before a pick. The remote test says outright that completing without a choice keeps the first reason. So the screen lets Complete through with no selection and falls back to a default. That fallback is the thing to remove. The screen should require an explicit choice rather than guess. The button's enabled state, which probably lives in the reason adapter's footer binding, has to follow whether a reason is selected. It then needs rebinding once a radio is clicked.

For the tests, I reorder the DryRunActivity flow. It waits for the adapter, scrolls to the footer, and asserts Complete is disabled. Then it clicks the reason radio, idles the main looper, and refetches the footer holder, because a rebind may hand back a different view. It asserts Complete is enabled before filling in the message and clicking. The ShopReceipt and remote CR tests get the same pattern. The remote offline test is renamed, since saving an unchosen first reason is no longer the expected behaviour. The tests should pin down both sides: off before a pick, on after one.